The rewarded-video adapters need to share one network identifier and one consistent way of checking that an ad SDK is installed, so more networks (such as Facebook and Chartboost) can be added. The AdMob adapter built on the newer rewarded API should be reported ready only when that newer SDK is present.

Right now this AdMob adapter takes `AdNetwork` from the network package. Its `isReady` is true only when three things hold: `rewardedAd` is non-null, `isLoaded` is set, and `AdSdkDetector.isAdmobAvailable()` passes. The adapter is built on `RewardedAd`, `RewardedAdCallback` and `RewardedAdLoadCallback`, which belong to the newer AdMob rewarded API. A general "AdMob is available" check probably does not prove those classes exist. I am moving `AdNetwork` into a common package and renaming the detector checks to "installed". That makes this the right point to tie readiness to the new SDK with `isAdMobNewInstalled()`, rather than keep the generic check.

The existing comment still applies: a loaded ad object must not be shown once the SDK is gone. The other adapters need the same import move and their own renamed checks, for example `isMaioInstalled` and `isIronSourceInstalled`. A test should pin down that `isReady` returns false, even with a loaded ad, when the detector reports that the new AdMob SDK is absent.